In the incentive info dialog, the action behind the "delete" button is wired through a general-purpose dispatcher chosen by a bare numeric selector, plus an unexplained trailing integer. Confirming delete should plainly delete the incentive, and the call should read clearly.

Right now the effect handler builds the dialog through ModelMappers.showInfoDialog. It passes the incentive as a single-item list, R.string.delete as the button text, `new TaskDispatcher(fragment, 0)` as the action, and a trailing 641. I can't tell from this call what the selector 0 means inside TaskDispatcher, or what 641 controls. It probably selects which arguments take defaults. The student overview caller passes the same kind of trailing number (673), and that one is going away there too. So the helper is probably being called without that argument now, and every caller has to drop it in the same step or the build breaks.

I'll swap the dispatcher for a small action dedicated to this case, IncentiveDeleteConfirmAction, built from the fragment. That way the delete behaviour is named instead of hidden behind case 0 of a shared class. Keeping TaskDispatcher would leave its other cases tied to this one. Before I move anything, I still need to check what case 0 of TaskDispatcher actually does, so the new action does exactly that and nothing else.

A test should check that confirming delete in the incentive dialog deletes that incentive. It should also check that dismissing the dialog leaves the incentive in place.